When a menu entry is tapped, the bottom navigation highlights the first tab (index 0) instead of the tab that entry actually opens. That makes the highlighted tab disagree with the screen being shown. The entry's branch should select the second tab (index 1) so the highlight matches the content.

In MenuClickListener there is a switch driven by an opaque state string. The branch at case -2007065062 calls localPresenter.navigationView.setSelection(0), then moves to the next state. The index it selects is wrong for this entry. The entry's destination corresponds to the second tab, so the bottom bar ends up highlighting the first one. The smallest correct fix is to pass 1 to setSelection. Reshuffling the state machine or reordering tabs in the layout would touch far more than this one wrong index.

I leave the state string and the surrounding control flow alone. Only the index changes. It is probably worth checking that the other cases in this switch select the tabs that match their destinations, and that navigationView really has at least two items. Otherwise index 1 would be out of range. MainActivity is getting banner-ad loading at the same time, but that does not touch this selection logic. A test should trigger this menu path and assert that the navigation view's selected index is 1 afterwards.